The service area screen no longer builds: the request callback interface it uses has moved to the `sf.syt.cn.net.request` package. The screen should keep working with the moved interface.

A service area query should show its `serviceArea`/`noServiceArea` answer. On failure it should clear the result and show the server's message, or a generic network error when there is none.

Tapping a history entry should select that place, fill in its post code and search again when search is possible.

Typing a post code should refresh the selected place and reveal the clear button. Users rely on this lookup before sending a parcel.

Right now the activity imports `RequestCallback` from `sf.syt.cn.net.callback`. That interface now lives in `sf.syt.cn.net.request`, and the shipping price screen is being moved to `request` for its `ResultCallback` too. So the import has to follow. How the query callback, the history click handling and the post code watching are wired in today still needs a look. Probably they are anonymous classes inside the activity that I can replace.

I want three small static nested classes, each holding the `ServiceAreaActivity` it serves. This matches the named classes the shipping price activity is getting. It also keeps each behaviour readable and testable on its own. They reach into the activity's fields (`selectedRegion`, `postCodeInput`, `headRight`, `searchBtn`) and methods (`showResultView`, `showSelectedRegion`, `searchArea`, `showToast`). A nested class can read those directly without widening their visibility.

Edge cases:
- **Query callback:** on error it passes null to `showResultView` so stale results go away. An empty or null message falls back to `R.string.error_network`.
- **History click:** it returns early when the adapter gives back a null item. A null post code becomes an empty string rather than "null". It searches again only when `searchBtn` is enabled, so a place still missing a required code is not submitted.
- **Post code watcher:** it re-renders the selected region only when one exists. It shows `headRight` when text is present but never hides it when the field empties; I leave that as is. Whatever enables the search button presumably sits in `showSelectedRegion`, which I should confirm.

Beyond this file, any other users of the old callback package need their imports updated, and the activity must register these classes where the old handlers were attached. A test should pin down four things:
- an error with an empty message shows the network error text;
- a history entry with a null post code leaves the input empty;
- a history tap triggers `searchArea` only when the button is enabled;
- typing a post code makes `headRight` visible.